When a user taps delete on an ACFT record card, the app opens a writable database before asking for confirmation. Closing it is handled separately on Yes, on No and on cancel, so any other way the dialog goes away, or a failure during the delete, can leave the connection open. The database should be closed once the dialog is gone, whatever the answer. The APFT list has the same problem.

Today the btnDelete click handler in AcftAdapter creates a MyDbHelper and gets dbWrite before building the AlertDialog. Three places close it: the positive button after execSQL and the toast, the negative button, and an OnCancelListener that covers back-press and outside taps. This works only as long as every exit path remembers to close. If execSQL throws on the Yes path, close is never reached. Any dismissal that is not a button press and not a cancel also misses it. The click handler's own comment admits the design splits "No or cancelling" from the delete path.

I am replacing the per-path closes with one OnDismissListener on the builder. Dismiss fires after any button handler returns, so the delete still runs on an open database, and it also fires on cancel. That leaves a single owner for closing. The No handler becomes empty but stays, so the button still shows. I am changing the comment to match. ApftAdapter has the same structure and gets the same edit. The builder's dismiss-listener method needs a newer API level, so the project's minSdk still needs a look. A test should check that dbWrite is closed after Yes, after No, and after back or outside-tap cancel. It should also check that Yes still deletes the row and removes the card, and that no path closes the database twice.